When a logged-in user has an avatar, the background task that should download it to local storage does not fetch the actual image. The download is given a hashed value of the avatar address rather than a usable address, so the avatar never arrives. The avatar should be downloaded from the user's real, properly formed avatar URL.

In the background task inside BaseApplication, doInBackground calls NetClient.download with HashUtil.hash(userInfo.avatar) as its first argument. The second argument, built through StringDecoder, is probably the local target. The first argument is probably the source URL. A hash of the URL is not something the network client can fetch, so the request probably fails or points at nothing, and no avatar file is produced. The fix is to pass the avatar address itself. I will run it through UrlFormatter.formatUrl so that relative or loosely formed avatar values become complete URLs before download sees them. Passing the raw userInfo.avatar would also be possible, but it would not handle such values. The StringDecoder argument and the rest of the task stay as they are.

Once the hash call is gone, HashUtil has no remaining use in this file, so I will drop its import and add the one for UrlFormatter. I still need to check how formatUrl handles an empty or null avatar. A test should confirm that the first argument download receives equals the formatted avatar URL, not a hash of it.